The web page's controller reset action does not reset anything. When the selected controller is connected, the request returns without contacting the device, so an operator who presses reset gets no effect. Resetting should send the controller a real reset command over its live connection, and the "not connected" message should still appear when there is no link. The controller lists on the page should also be ordered by numeric controller ID, not as text.

In the reset handler of WebAppController, I look up the controller in AppRepository's ctlrMap by id. I set the "제어기는 현재 연결되어 있지 않습니다." message when the controller is missing, when getNetState() is 0 or less, or when getChannel() is null. In every other case I simply return result. No message ever reaches the device. The protocol layer can already build a device command through ControlDeviceService, so I want to add an else branch for the connected case. It calls requestSubscriptionDeviceCommand with the controller, its channel, eControlDeviceId.ControlDeviceId_Controller and eControlCommand.ControlCommand_Reset. I pass the enums' getValue() integers. Building the request inside the controller would duplicate encoding that belongs in the service layer, so I don't. I still need to check what the leading true argument means in that service.

Edge cases: the connection handler sets netState to 1 on connect and uses 2 for an already-logged-in state. The guard passes anything above 0, so the command also goes out on a connected-but-not-logged-in channel. I should confirm the service copes with that.

The two places that build the page's controller map key entries by obj.getID(), a String. I want numeric ordering, so I key by Integer.valueOf(obj.getID()). This probably needs the local map declarations to take Integer keys. It also throws NumberFormatException if any controller ID is not numeric, so I should check the master data. A test should pin two things. Reset on a connected controller should invoke the service with the controller device id and the reset command. A disconnected or channel-less controller should return the message and send nothing.